The bank details history list can crash while binding a row when the row's bank details are not set yet. The radio button's checked state and tint dereference the bank details unconditionally. A row with no data should bind without crashing and show an unchecked, grey button.

In the binding's execute step, under the dirty-flag check `(dirtyFlags & 0x3L) != 0`, I call `bankDetails.getActive()` twice: once for `setChecked` and once to pick the button tint. Data binding can run this pass before the variable is assigned, or with it cleared, so `bankDetails` can be null and these calls throw. Other bindings in this block, such as the account number text, probably tolerate null already, so only the radio button is exposed.

I'm guarding each condition with `bankDetails != null &&`. A null row then falls into the existing non-active branch: unchecked and tinted with `R.color.grey`, the same as any active value other than 1. I'm not adding an early return around the whole block, because the other views still need to bind. A test should bind a null item and check for no exception, an unchecked button and the grey tint, and check that an item with active == 1 is still checked and primary-tinted.